Asking the SDK to resend a challenge does not work when the entry field is empty: the request goes out as a "no entry" challenge request rather than a resend, so the user never receives a new code. Separately, closing a transaction from two threads at once can run cleanup twice. Both should behave correctly.

When building a CReq, the code enters the entry branch only if `uiMessage` is non-empty, `swipe` is set, or `uiType == OOB`. Inside that branch, `resendChallenge == YES` is checked first and sets `challengeRequest.resendChallenge`. A resend usually comes with an empty entry, though. In a text or single-select round the outer condition is false, so the inner resend check never runs and the request falls through to challengeNoEntry. I'll add `resendChallenge == YES` to the outer condition, which lets the existing inner branch take priority. I also need to update the comment. A test should pin down that an empty-entry resend in a non-OOB round carries resendChallenge=YES and no challengeNoEntry, and that the counter formatting is unchanged.

In `close()`, `checkNotClosed()` runs and then `closed.set(true)` runs, as two separate steps. Two threads can both pass the check and both shut down the `imageLoader` executor and the rest of the cleanup. Using `compareAndSet(false, true)` makes exactly one caller win. A losing caller still goes through `checkNotClosed()`, so a second close probably still reports the closed state as it does today. A concurrent-close test should check that cleanup runs once.